A new chart's default texts (the chart-wide default text and the plot-area text) assume the spreadsheet's chart font at index 5. In a book with fewer fonts, such as a brand-new book or the book holding a chart's own data, that index does not exist. Those texts should use the book's first font instead, so the chart gets a font the book actually has.

When the chart is created in ChartActionManager, a failure is caught and logged and the method returns false; otherwise it returns true. Nothing checks the font index that chartDoc.defaultText and chartDoc.plotAreaText carry in their textDoc.fontIndex. Those indices probably come from a template that assumes a normal spreadsheet book with its chart font at index 5. A book with fewer entries in getCellFontMgr() leaves the texts pointing past the end of the font list. I'd rather fix this right where the chart is set up, against the real font count of sheet.getBook(), than change the template default. A fixed index can't suit both full books and sparse ones.

The helper needs to guard every step: defaultText, its textDoc, and fontIndex may each be null. It should reset only when the index is at or above the count, and leave valid indices alone. Tests should cover three cases: a new book with few fonts, where both texts fall back to 0; a full book, where index 5 is kept; and a chart whose plot-area text is absent, which must not throw.